The upload sheet shows the size limit wrong. The limit's volume is stored in kilobytes, but the sheet prints that raw number with "MB" after it, so users see a limit a thousand times too large. The sheet should show the correct megabyte figure, the same way the goods form shows it, so the two screens agree.

Right now setupUploadSheet sets the title, finds txt_upload_limits, and, when both the view and limits are non-null, writes the format, then formatDecimal(limits.volume) followed by " MB", then the count. The volume field is in KB, so the label is off by a factor of a thousand. The goods form probably divides by 1000 rather than 1024, and I want the two screens to match, so I divide by 1000D before formatting instead of changing how the limit is stored. Changing the field's unit would affect every other reader of StatsItem. The null checks and the format and count parts of the label stay as they are.

The D suffix matters. If volume is an integer type, plain division would drop the fraction, and something like 1500 KB would show as "1 MB" instead of 1.5. I still need to check how formatDecimal rounds small values. A test should build a StatsItem with a known KB volume and check the label text, including a value that is not a whole number of megabytes. I'll also update the method's doc comment to say the volume is in KB.